The solitaire screen's code is hard to follow because several names do not match what they hold. Hint suggestions are stored in a generic holder whose fields are just first through fourth ids. The saved-game log calls the deal string a label, the elapsed time a start move, and the move counter a last value. Particles refer to an animation frame as a card index, and the hit-region pool's clear-all call sounds like it frees memory. Please give these descriptive names so the hint and restore logic reads correctly. Gameplay and existing save files must keep working.

Today the hint search in SolitaireScreen fills an array of 20 PointerIds objects. Each entry packs a suggested move into firstId, secondId, thirdId and fourthId. When a hint is shown, those fields are read back as source, stack index, destination and landing offset. The mapping only lives in local variable names at the point of use and in a comment about ids 15, 16, 7 and up, and below 4. Anyone reading the fill side in the hint search has to remember that secondId is the row and thirdId the target. PointerIds sounds like a touch-handling type, which makes it worse. I want a small dedicated type whose fields say what they are: source, stackIndex, destination and landOffset. The array size and the construction loop stay as they are. It also gets a reset method that sets all four fields to -1.

The same problem shows up in MoveLog as used by save and restore. startMove actually holds the time bank, truncated to int when stored. lastValue is the move count given to game.setMoves after replay. label is the comma-separated shuffle order that loadDeal rebuilds the deal from. I'll rename these to time, moveCount and deal, both in loadSavedGame and in the block that writes the notation. The chained assignment that copies the deal into the live log and passes it to loadDeal keeps its shape. The empty-string check still decides whether there is anything to restore. While in MoveLog, the branch that adds zero when a card isn't flipped does nothing, so it can go.

I'm not changing any behaviour, so I'm not introducing a different encoding, like packing hints into ints. The cost of the current code is purely in reading it, and a one-for-one field rename keeps every assignment and read identical. Each fill site maps across directly, including the waste-to-foundation and waste-to-column cases that use target / 100 and % 100, and the stock fallback that sets only the first entry's source to 16.

The risky edge is persistence. SaveData reads and writes these fields under the JSON keys iTime, strDeal and iMoveCount. Those key strings must stay exactly as they are so existing saves still load. Only the Java field names change. The replay still depends on the saved entries array holding at least size values. That assumption is untouched.

Other call sites have to move in step. Particle.cardIndex becomes frameIndex, because it indexes GameAssets.animationFrames and not a card; both particle draw loops here use it. The launch parameters get clearer names too. HitRegionPool.releaseAll becomes deactivateAll, since it only clears the active and pressed flags; every screen-state transition here calls it. The Launcher debug output reads hintMoves[0] for the "hint: pile X to pile Y" line and must switch to the new fields. I also need to check whether PointerIds is still used anywhere else before deciding whether it stays. This file no longer imports it.

For tests, HintTest should assert the concrete values for the jack-onto-queen case: source 8, stackIndex 1, destination 7, landOffset 1. It should also check that the blocked deal yields source 16. SaveDataTest should round-trip deal "0,1,2,", time 95 and moveCount 3 through reload. It should also confirm that a fresh SaveData has a null deal. The round trip checks that the fields still save and load through the JSON keys.